The charge flow in the card-reader charge view model and the tap-on-phone view model cannot be unit-tested. The logic that turns a charge result into the state integrators observe is private and takes an untyped result. This file also no longer lines up with the reworked result type, the extension-style success accessor and the current parameter names of the library charge-state models. I want this view model to build against those APIs and its result evaluation to be reachable from tests in the module, without widening the public SDK surface. That way each processing step and the final charge outcome can be checked directly.

Today `evalChargeResult` is private and accepts a raw `Result`. It pulls the charge out with `getSuccessData<Charge>()`, naming the type explicitly. On success it branches on `processStep`: the final step posts `CompleteChargeStatus` carrying `OpenPayChargeState.Success`, while the points, digital-sign and plans steps post `UpdateChargeStatus` with a `Processing` state. All of these use named arguments `state`, `charge` and `step`. The signature path passes a fresh `ChargeCallbackImpl(this)` into `onSignatureRecorded` along with the encoded image. The result type is now generic and `getSuccessData` is an extension. The library models name their parameters `data`, `openPayCharge` and `processingStep`, so these call sites no longer match. `onSignatureRecorded` apparently no longer takes a callback, but I should confirm the controller's new signature.

I'll type the parameter as `Result<Charge>`, so the success data is inferred and the explicit type argument goes away. I'll rename the named arguments to match the models. I'll make the function `internal` rather than public, or reaching it through reflection from tests. `internal` keeps it off the integrator-facing API while the test source set can call it directly. That mirrors the visibility relaxation in the tap-on-phone view model. The branching itself must stay the same, including the documented rule that a success with no step becomes a final failure with an Unknown error.

Tests should feed `Result.Success` values for each step and assert on the value posted to `integratorUpdateStateLiveData`. They should also cover the null-step case and a failure. Because the function uses `postValue`, tests need an instant task executor. They should post one result per assertion, since back-to-back posts before the main thread runs keep only the last value.